Some local variable names in HomeActivity are unclear or break Java naming style. The loop count for the missing banner dots is called `dex`, and a LayoutParams local is capitalised as `Params`. Rename them so the intent is readable and the style is consistent. Behaviour must not change.

Inside the banner setup, when `urls` has more entries than `dots`, the code works out the gap and adds that many dots through `createDot()`. The result goes into `dots` and `dotsLL`. That gap is stored in `dex`, a name that says nothing about its role, which is the number of dots still missing. In `initImage`, the `LinearLayout.LayoutParams` local is named `Params`. With a capital first letter it reads like a type name and goes against the usual lower camel case for locals. I'll rename them to `missing` and `params`. The same kind of cleanup is happening in the sibling activities, where names like `on`, `sass`, `com1` and `template` are being replaced with descriptive ones.

This is a rename only. The `urls.size() > dots.size()` check stays as it is, and so do the loop bound and the margin and bitmap calls. Both names are local to their block or method, so there are no other references to update and no shadowing risk. No new test is needed. A quick compile, plus a check that banner dots still line up with pages, is enough.